Several Robolectric editor tests, such as the music and read-aloud ones, each carry their own private copy of the same tap helper. That helper resets ClickUtil's double-tap guard, performs a click and runs the main looper. The copies can drift apart, and every new editor test has to paste the helper again. There should be one shared tap that all these editor tests use.

Right now EditorMusicTest and EditorTextReadTest each declare a private static tap(View). It sets ClickUtil's static lastClickTime to 0L through ReflectionHelpers so the double-tap window never swallows the click, then calls performClick and idles the main looper so whatever the click posts gets run. Both copies are identical. The reflective write to a private field name is fragile, and if ClickUtil changes, every copy has to be found and fixed. EditorOpener already exists as the package-private helper for opening the editor in these tests, so the shared tap belongs there as a static method next to the open logic, and its doc comment can say it also taps views.

In EditorMusicTest I delete the private tap and statically import EditorOpener.tap. The ClickUtil and ReflectionHelpers imports go away. ShadowLooper stays because the class still uses it elsewhere, probably. EditorTextReadTest gets the same treatment. Other editor tests may have their own copies, and I still need to check for those. The behaviour has to stay exactly the same: reset to 0L, then click, then idle. Because of that, the existing tests, which should pass unchanged, are the check, and no new test is needed.